On the "my videos" course list, a failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh returns an empty first page, the list keeps showing stale courses behind the "no data" view. Both should be fixed.

The load callback for getUserCourseList handles two cases badly. In onFailure it only finishes the refresh and load-more animations. mPageNum has probably already been incremented before the request, so a failed page-2 request means the next load-more asks for page 3. Page 2 is then never fetched. I'll step mPageNum back by one on failure, but only when it is above 1, so a failed first load can't push it to 0. The refresh path probably resets it to 1 anyway.

In the success branch, when mPageNum is 1 and the data doesn't qualify for the normal setNewData path, only no_data is made visible. The adapter keeps whatever it held from before. So a pull-to-refresh that returns nothing leaves old items under the placeholder. I'll also pass bean.getData() to setNewData there, guarded against null, so the adapter is cleared. The check for fewer than a full page (10) stays as it is.

A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and an empty refresh leaves the adapter empty.